The SKU request screen crashes when the units field holds text that isn't a valid whole number, such as an overly large value or stray characters. Such input should be handled like an empty or zero entry: the user is asked to enter the number of units, and the app doesn't crash.

Right now `submit` trims the text from `skureqUnitInput` and checks `units.equals("") || Integer.parseInt(units) == 0`. An empty string is caught before parsing. Anything else goes straight into `Integer.parseInt`, and that throws `NumberFormatException` for values beyond int range, for a lone minus sign, or for pasted non-digits. Nothing catches it, so the fragment crashes before any dialog appears. The input may probably be limited to numbers, but that doesn't stop overflow.

I'll add a small helper that wraps the parse and returns 0 on `NumberFormatException`. Because the existing condition already treats 0 as "please enter units", bad input reaches the same dialog and I don't need a new message or branch. I'm not wrapping the whole `submit` in a try, since that would hide other failures. Negative numbers still parse and get past this check, which this change leaves as it is. Tests should cover an oversized number, a lone "-", empty input, "0", and a valid positive value still reaching the network check.